LiveUserListCallback casts `presenter.view` to `LiveUserListContract.LiveUserListView` before each call to `loadUsers`, `refreshUsers` and `showUsers`. These casts clutter the callback and hide type mistakes until runtime. The view should be typed correctly so the callback can call it directly.

Right now each hook in LiveUserListCallback runs the base handling first and then calls one method on `this.presenter.view`: `onStart` calls `loadUsers`, `onFailure` calls `refreshUsers`, and `onNext` calls `showUsers(list)`. Every call first casts the view to `LiveUserListContract.LiveUserListView`. That probably means the presenter exposes `view` under a generic or base type. The casts only move the type check to runtime, and a wrong view would fail with a ClassCastException deep inside a network callback. The proper fix is to give the presenter's `view` the concrete contract type, probably through a type parameter on its base presenter, rather than adding more casts or helper accessors here.

The callback body then just drops the casts. The call order after `super` stays the same. Other files that touch `presenter.view` still need a look so they keep compiling with the narrower type. A test should check that the start, failure and next events still reach `loadUsers`, `refreshUsers` and `showUsers` on the view, with the list passed through unchanged.